The naming in our score-sheet helpers is misleading and makes the code harder to follow. In the multi-options handler, the javadoc refers to a "DualHashMapBidiMap", which is not the map type actually used. A parameter called `playerSpecificMap` is really a per-player provider function. A loop labels map values as keys, and the player index is just `i`. Elsewhere there is a `rootViev` typo, `startActivity` parameter names that no longer fit, and repeated casts of the helper context. I'd like these names and docs to say what the code does, with no change in behaviour.

Right now the `MultiOptionsHandler` constructors take a `Function<T, DualLinkedHashBidiMap<String, Integer>>` called `playerSpecificMap`. The full constructor stores it in a field already named `playerSpecificMapProvider`. So the field name is correct and the parameter name suggests a plain map. It is a function, and the validation loop calls `apply(playerResult)` on it once per player. The javadoc on all four constructors also says the ordering comes from "the position of the values in the DualHashMapBidiMap". The type in the signatures is `DualLinkedHashBidiMap`, and its insertion order is what gives a stable position. A reader who trusts the comment would assume hash ordering, which is wrong.

The fix is to rename the parameter to `playerSpecificMapProvider` in both constructors that take it. That includes the delegating call in the `MultiOptionsInitModel` convenience constructor and the `@param` tags, so the docs name a real parameter. After the rename, the assignment `this.playerSpecificMapProvider = playerSpecificMapProvider` reads naturally. I'll also correct the map type name in every constructor's javadoc. I could rename the field down to the shorter parameter name instead, but "provider" is the more accurate word, so I keep the field as it is.

Two smaller things sit in the same file. The loop that builds the "Valid Options are" list iterates `map.values()` but calls each element `key`. That is backwards for a bidi map, where the keys are the display strings, so it becomes `value`. The exception message text stays the same. In `addMultiOptionTextView` the first parameter `i` is the player index. It is passed to `createTextView`, used to look up `playerResultsViewModelList`, and compared against `numberOfUneditableColumns`. Naming it `playerIndex` makes that editability check read correctly.

The sibling helpers have the same kind of problem. `EditTextHelper` and `TextViewHelper` still name their activity parameter `startActivity`, although `EditTextHelper` receives a score-sheet activity and `TextViewHelper` an activity of type `S`. `EditTextHelper` casts `context` to `BaseScoreSheetActivity` in several places: for the inflater, for `EditTextChangeListener`, for `startEditMode`, and as the lifecycle owner for `observe`. `TextViewHelper` casts to `BaseActivity`, with a comment explaining why that cast always succeeds. Dropping those casts only compiles if the shared abstract helper's `context` is typed by the activity type parameter rather than a plain `Context`. So that base class probably has to change together with these files, and I still need to check how it declares the field. In `EditTextHelper`'s observer, `oldValue` actually holds the current model value, so `modelValue` is the honest name. `PlacementPointsFragment` has the `rootViev` typo and a `textViewLayout` variable that is really a category title.

None of this should change behaviour, so the main risk is a missed reference. That would be a leftover use of the old parameter name, or a cast removed where the base class type doesn't support it. The compiler catches both, so the edits have to be consistent everywhere, including the delegating constructor call.

For tests, I want to pin down what already works. Constructing a `MultiOptionsHandler` with a default value that is missing from a player's map should still throw `InvalidParameterException`, and its message should still list the map's integer values separated by ", ". A valid default should still construct without error. Columns below `numberOfUneditableColumns` should stay display-only while the rest get listeners. The edit-text observer should still replace the text and move the cursor to the end only when the model value differs from the shown text.